The unsaved-changes prompt on the consulting mode settings screen misbehaves in a few ways. If audio or video consulting was loaded as switched off ("-1"), its fee field is empty, and leaving the screen warns about unsaved changes even though nothing was edited. Choosing cancel in that warning dialog should close the dialog and then leave the screen as intended, but it doesn't reliably do so. Choosing confirm should not also trigger that leave-the-screen path. Please make the prompt appear only for real edits, and make both dialog buttons behave correctly.

`hasUnsavedChanges` compares the two switch tags and the three fee fields against `userInfo`. For each fee field, an empty value currently short-circuits to true. That is right for the normal message fee. For audio and video, though, a consult type loaded as switched off has the value "-1", and its field is probably left empty by `bindConsultConfig`. So an untouched screen reports a change.

I will turn the audio and video checks into a conditional. When the field is empty, it counts as a change only if the loaded value is not "-1". When it is not empty, the existing float comparison runs. I use `"-1".equals(...)` on the loaded string so a null value can't throw. The normal message fee keeps its existing behaviour, since it has no off state. A non-empty field compared against a loaded "-1" still parses as a float and simply differs, which is the behaviour I want.

In `onAndroidCommonDialogCancel`, `commonDialog.dismiss()` is called before `setOnDismissListener`. Dismissing a dialog sends its dismiss message using whatever listener is attached at that moment. So the listener registered afterwards probably never fires for this dismissal, and the follow-up it performs (likely finishing when `finishAfterDialog` is set) is lost. I will register the listener first and dismiss afterwards.

That listener then stays attached to `commonDialog`, so a later dismissal from `onAndroidCommonDialogSure` would run it too. Clearing `finishAfterDialog` at the start of the sure handler should keep confirm from taking the finish path. The exact body of the listener still needs a look to confirm it is gated on that flag.

Tests should pin down four things:
- Loading with audio or video at "-1" and leaving immediately shows no prompt.
- Clearing a previously priced fee still counts as a change.
- Cancel in the prompt ends up running the dismiss follow-up.
- Confirm does not finish the activity through that listener.